The parcelable class that holds a vaccination interval's label, id and list of vaccines is named Department2. That name gives no hint that it groups vaccines, so readers of the vaccine screens, adapter and helper are misled. It should carry a name that says what it holds.

Department2 is a Parcelable with a name, an Integer id and an ArrayList of Vaccine objects that it calls shifts. VaccinationHelper.groupByPatient builds one per interval, and the vaccine master list, the patient info activity and VaccineSectionAdapter all pass it around. Nothing about it is a department. The name is probably left over from copying the class, and it makes the vaccine code hard to follow. I rename the class, its constructors and its CREATOR types to VaccineGroup. I could also rename the getShifts/addShift accessors and local variables such as "department", but that touches more callers, so I keep this to the type name.

Behaviour must not move. The fields are still written and read in the same order, and the id still travels with readValue, so a null interval id stays null. Every import and generic type has to follow the new name: the helper, both activities, the adapter, and the parcel round-trip test in RulesTest. That test should keep proving that a group built from a vaccine with no interval comes back from the parcel with a null interval on its first entry.